The JS bridge and several other places call utilcode helpers through cryptic short names like `i_2`, `k_2`, `l_2`, `q_2`, `f.c()` and `ToastUtils.v`. Nobody reading the code can tell what these do. Is it decoding base64, turning bytes into a bitmap, saving an image, deleting a file, reading the status bar height? This makes image-sharing and file code hard to review and risky to touch. The helpers should be called by their real, descriptive utilcode names across the affected files, with no change in what the code does.

In JsBridge, `getStatusBarHeight()` returns `com.blankj.utilcode.util.f.c()`. The base64 image handling runs `l_2.b(i_2.a(imageBase64))` and shows errors through `ToastUtils.v`. `decodeAndSaveBitmap` calls `k_2.i(shareImagePath)`, decodes the same way, then writes PNG with `l_2.l`. From how they are used, I take `i_2.a` to be base64 decode, `l_2.b` bytes-to-bitmap, `l_2.l` save-bitmap, `k_2.i` delete, `f.c` the status bar height, and `ToastUtils.v` a short toast. The names themselves say nothing, and that is the whole problem.

I map each call to the descriptive utilcode API: `BarUtils.getStatusBarHeight`, `EncodeUtils.base64Decode`, `ImageUtils.bytes2Bitmap`, `ImageUtils.save`, `FileUtils.delete`, `ToastUtils.showShort`. I could add a local wrapper layer instead, but that only moves the opacity somewhere else. Calling the library's named methods directly is clearer and matches the `ToastUtils` import the file already uses.

The short-name imports go away and the descriptive ones come in. The argument order and the PNG format stay the same. The null-bitmap check and the empty-string check stay the same. So does the delete-then-save order in `decodeAndSaveBitmap`.

The other callers need the same treatment. The two Kotlin share-image paths use `q_2.b()` for the cache dir and `k_2.o` to create it. `TrendsPostVideoView` uses `l_2.n`, `k_2.m`, `k_2.l` and `k_2.v`. `ScanCodeCameraViewModel` uses `q_2.d()` and `l_2.h`, and its `FileUtils.w` call on the next line needs the same check. These probably map to `PathUtils.getExternalAppCachePath`, `FileUtils.createOrExistsDir`, `ImageUtils.save` with a recycle flag, `FileUtils.delete`, `FileUtils.getLength`, `PathUtils.getInternalAppCachePath` and `ImageUtils.getBitmap`. I still need to confirm each mapping against the library version in the build, because overloads such as `FileUtils.delete(String)` versus `delete(File)` have to resolve the same way. External versus internal cache path also matters, since picking the wrong one would move files.

A test should check three things. A valid base64 PNG decodes to a non-null bitmap and is written to `shareImagePath`. An existing file at that path gets replaced. An empty or undecodable string produces the matching toast and no file.